In the vertical price-and-unit layout, the price and the unit facts underneath it (bedrooms, bathrooms, area) sit with no visible vertical gap between them, even though a spacing value is passed in. The configured spacing should separate the two rows vertically.

PriceAndUnitVertical stacks its content: the price text comes first, then a Spacer, then, if unitInfo is present, a Row listing bedrooms, bathrooms and area. The Spacer uses Modifier.width(unitSpacerWidth), and width adds nothing vertically in a vertical stack. That is why the unitSpacerWidth argument has no visible effect. The fix is to size the Spacer by height with the same value, which means importing androidx.compose.foundation.layout.height. I'm keeping the parameter name unitSpacerWidth even though it now reads oddly. Renaming it would change the public signature and force every caller to update, and that is a larger change than this bug needs.

One edge case: the Spacer is unconditional, so when unitInfo is null the gap still follows the price. This fix does not change that. A screenshot or layout test should check that the top of the unit row sits exactly unitSpacerWidth below the bottom of the price.